The generated binding classes register observable view-model fields through a helper named `z`. Nobody reading `executeBindings()` can tell that the call subscribes the binding to changes in a numbered slot. Each call should say clearly what it does, and what the bindings do must stay the same.

In `ItemInfoBinding.executeBindings()`, `viewModel.title` is read and passed to `z(0, …)`, and `viewModel.loading` is passed to `z(1, …)`. The value is read afterwards only when the field is not null. So `z` registers the observable in a local field slot and is called even when the field is null. Elsewhere, comments already tie these ids to the cases in `onFieldChange()`. The name `z` hides that purpose. The fix is a plain rename to `updateRegistration`, with the same slot ids and arguments. I am not adding a wrapper. An alias kept next to `z` would leave two names for one operation.

Every call site across the binding classes has to move together. That includes `ItemLottieBinding`, `StoryListBindingImpl`, `FullPageDialogBinding`, `ContactPickerBinding`, `ButtonTextBinding` and `AnimatedFrameBinding`, and the comment in `ContactPickerBinding.onFieldChange` too. Otherwise some class will still call the old name and fail to compile. I still need to check where the base method is declared and rename it there. A test should confirm that a change to the title or loading observable still marks the binding dirty. It should also confirm that registering null for slot 0 or slot 1 still works.